In several push-message classes, including the skip-action handler, the activity launcher and the base handler's signature check, the local variable that holds the log tag is named `std`. That name does not say what it is for and reads like "standard" or "stdout", which slows down anyone tracing log output back to its source. The variable should get a name that plainly says it is the logging tag, and the same name should be used in every one of these classes. Logging, control flow and the messages logged must not change.

In `SkipActionHandler.onHandle`, a local called `std` is set once from `StringDecryptor.decrypt("").intern()`. It is then passed as the first argument to every `Logger.debug` and `Logger.error` call in the method. That covers the null-item early return, the skip-type debug line, each error branch of the switch, the exception catch, the default case and the final "not for this app" error. `ActivityLauncher.run` and `PushMessageHandler.verifySignature` follow the same pattern: one `std` local, used only as the first argument to the logger. In all three places the value is only ever a log tag. Nothing else reads it.

The problem is readability, not behaviour. `std` suggests standard output or a "standard" value. A reader has to find the declaration and follow the uses to learn that it is the tag. The usual Android name for a logger's first argument is `tag`, and that is what I will use, in all three classes at once so they stay consistent.

I could instead lift the value into a `private static final String TAG` on each class, which the code style half-invites. I am not doing that here. The value comes from a method call and an `intern()` at run time, and moving that call into class initialisation changes when it runs. That is a behavioural change I do not want in a naming cleanup. `verifySignature` also lives in the abstract `PushMessageHandler`, and a static there would be shared by every subclass that inherits the method, which would widen the scope. A plain local rename keeps the assignment, its position in each method and every logger call exactly as they are.

The edge case to check is name collision. In `onHandle` the method already has locals such as `item`, `message`, `extrasMessage`, `logMessage`, `packageName`, `intent` and `requestId`, and none of them is `tag`. Still, I need to look over the whole of each method, including the parts between these logger calls, to make sure no other `tag` local or parameter exists. I also need to check whether `PushMessageHandler`, `BaseCommandHandler` or `ActivityLauncher` declares a field named `tag`. If one does, the new local would shadow it. That would compile but would confuse readers, and I would want to know about it before choosing the name. Every use of `std` in each method must be renamed, or the build breaks. That at least makes a missed spot easy to catch.

Nothing outside these methods should need to change, because the variable is local and never escapes except as a logger argument. Other handler classes probably use the same `std` pattern, and it is worth searching the package for them. For this change, though, I am limiting myself to the skip handler, the launcher and the base class's verification method, so the change stays easy to review.

Since the behaviour is meant to stay identical, the existing tests for these handlers should pass unchanged. If there is a test seam around `Logger`, a useful check is that every log call within a single `onHandle`, `run` or `verifySignature` invocation still passes the same tag instance as before. It should also confirm that the branch outcomes are untouched: the callback is dispatched where it was before, the early returns still happen, and `verifySignature` returns the same boolean for each input case.